PhotoPickerView is hard to read because several names don't say what they hold. There is a boolean called `enabled` that doesn't track whether the view is enabled. The two gallery mark bitmaps are called `b1` and `b2`. The loading label is `lokd`. The char array in `toFullWidth` is `glistChars`. `setThumbnail` takes a Bitmap parameter named `drawable`. `toFullWidth` also has a branch that does nothing. I want the names to describe their contents and the dead branch gone, with no change in behavior, so the class is easier to maintain.

This class builds the picker UI. It has a thumbnail gallery and a preview gallery, a loading overlay with a progress bar and a gray label, and helpers like `toFullWidth` and `setThumbnail`. Several names get in the way of reading it. The field `enabled` reads like it mirrors the View's enabled state. It sits next to `expandIcon` and `descriptionView`, so it probably records whether the description section is collapsed. I'll confirm that by checking every place it is read or toggled before I rename it. `descriptionFolded`, starting at true, matches that meaning.

The bitmaps loaded as resources 10 and 11 are passed to `setIcons` on both galleries. The second argument is presumably the selected state. Calling them `mark` and `selectedMark` makes that pairing obvious. It also makes the existing comment clearer: both galleries share these objects, so the `DENSITY_HIGH` set once applies everywhere. The preview gallery code later in the same method refers to these locals as well, so those references need the new names too. They are method locals, so nothing outside the method depends on them.

`lokd` is only the loading label, and `loadingText` says so. In `setThumbnail`, the parameter is a Bitmap named `drawable`, and it is immediately converted into a Drawable named `d`. That is confusing, so the parameter becomes `bitmap`. Parameter names are not part of the Java signature, so callers are unaffected.

In `toFullWidth` the loop replaces char 32 with char 12288. It also has an `else if` that checks for 12288 and then does `continue`. That branch is the last statement in the loop body, so it has no effect. Removing it keeps the output identical for every input, including strings that already contain ideographic spaces. I'm renaming `glistChars` to `chars` at the same time. I'm not going to broaden the conversion to other ASCII characters, even though the name "full width" suggests it. That would change what callers get, and this work is a pure cleanup. The NullPointerException on null input stays as it is and as the javadoc states.

I'm not considering any option beyond renaming in place. Pulling the mark bitmaps into fields or a helper would touch more code for no gain. Other files in the project may refer to the `enabled` field, since it is package-private. So I need to search the package for uses of `enabled` on this type and update them. Otherwise the build will tell me, or worse, an unrelated `enabled` will keep compiling and hide a missed reference.

For tests, `toFullWidth` is the only piece with logic that changes shape. I want cases for an empty string, a string with no spaces, a string of ASCII spaces that all become 12288, and a mix of both kinds of space where the existing 12288s stay. The rest is naming only. A compile plus a quick manual check is enough: the galleries still show both marks at the same density, the loading label still appears, and the description still folds and unfolds.